The shop path parser and the main-activity parser both look up tab indexes through `MainTab`, a tab-manager type, although all they need is a mapping from tab key to tab index. Tab-index lookup should come from one dedicated place, and shop deep links should still open `MainActivity` on the shop tab.

Right now `ShopPathParser` ignores the uri and the incoming intent. It builds an intent for `MainActivity` and puts `MainTab.getTabIndex("shop")` under "intent.select.tab". `MainActivityParser` goes through `MainTab.tabKeyList` to check "/native/<key>" paths and uses `MainTab.getTabIndex` on the last path segment. It also grabs `MainTab.INSTANCE` into two locals that it never uses. So both router parsers reach into the main tab manager just to map a key to an index.

I'll move that lookup into a separate registry with `tabKeys` and `getTabIndex`, and point both parsers at it. In this file that means swapping the import and the one call. Behaviour should not change: "shop" has to resolve to the same index as before, and unknown keys need the same fallback. I still need to confirm those against `MainTab`'s current logic. Other callers of `MainTab.getTabIndex` probably exist too and need a look. A test should pin down that the shop parser's intent targets `MainActivity` and carries the shop tab's index.